Across the app's custom views, nearly every `findViewById` result is followed by a `!!` non-null assertion, including in InformationView's setup and click handling. These assertions add noise, and the compiler or lint probably reports them as unnecessary. The codebase should drop these redundant assertions so the view code reads cleanly and builds without those reports. The cleanup should cover every affected view. It must not change what users see: the version label, the menu buttons, the hidden dev-settings entry and click routing should all behave as they do today.

InformationView looks up its views in two places. In `onFinishInflate` it sets `tvVersion` to "versionName(versionCode)" from `appBuildInfo()`. It attaches itself as click listener to the airlines, licence, technology partners, rate and recommend buttons, and it sets `btnDevSettings` to GONE. In `onClick` it matches `v` by identity against fresh lookups of each button and forwards to the matching presenter method. Every one of those lookups ends in `!!`. The `findViewById` result is probably treated as a platform type here, so the assertion adds nothing but a warning. I want to remove them all in one pass, along with the same pattern in ProfileHomeScreenView, SmartPopUpView, PassengersBottomSheetView and the other views.

I am not switching to view binding or caching the buttons in fields, although the repeated lookups in `onClick` invite it. That would be a structural change across many views, and the goal here is a mechanical cleanup that keeps behaviour. For the same reason I leave the `?.` chain on `pbLogout` in ProfileHomeScreenView alone. That chain is already written defensively, so dropping the `!!` in front of it keeps its null-tolerant shape. The comment there about the menu-item lookups needing to exist in every portrait layout still holds, because a missing view still crashes on dereference.

Edge cases are where behaviour can shift slightly. In `onFinishInflate` and in the setters, a missing ID now fails with a NullPointerException at the first member access instead of at the assertion. It is still a crash at the same spot, so nothing practical changes. The `when (v)` in `onClick` is different because nothing is dereferenced there. Today, if any earlier button were absent from a layout, its `!!` would throw before later branches were tried. After the change, a missing button just compares unequal to `v` and evaluation moves on. That is arguably more forgiving. `btnDevSettings` is hidden unconditionally, so its branch stays unreachable from this layout either way.

A test should inflate InformationView with a stubbed `appBuildInfo()` and check that the version text reads "versionName(versionCode)". It should also check that `btnDevSettings` is GONE and that clicking each visible button calls exactly the matching presenter method, for example `onLicenceClicked` for `btnLicense`. Similar smoke tests for SmartPopUpView's listener callbacks and PassengersBottomSheetView's empty and non-empty visibility states would show that the other views kept their behaviour.